The background-image adapter calls its Lottie view through the two unclear method names ᴅ() and 㴸(). These do not read as start and stop. Since the same names are being replaced elsewhere in the project, this adapter should use the readable Lottie play and cancel calls so its behaviour is clear and consistent with them.

In BgImageAdapter, a row with an animation sets the image-assets folder from item.data.basemap, sets repeat count to LottieDrawable.INFINITE, and then calls ᴅ() to start it. A normal row hides the Lottie view and calls 㴸() so a recycled holder stops playing. The nearby comments already describe these calls as play and stop. The unclear names make that hard to confirm. I map them to LottieAnimationView's playAnimation() and cancelAnimation(). ImageBannerAdapter and CommonSkillFragment already switch ᴅ() to playAnimation() in the same way, so this keeps the project uniform.

The surrounding order stays the same: folder first, repeat count, then play; in the other branch, hide the view and then cancel before showing ivBg. Other callers of these names, and whether both names still resolve, still need a look. A test should check that binding an animated item leaves the view running, and that rebinding the same holder as a normal item stops it.